On the withdrawal record screen, scrolling to the bottom of the list sometimes loads the same page more than once. The list then shows duplicate records and the page counter runs ahead. After a page is appended, the newly added rows may not appear properly, because the adapter is told the wrong thing about what changed. Pagination should request each page only once, and appended records should show up correctly. The list must also recover when a page request fails, so scrolling can try again.

The scroll listener fires presenter.walletsList whenever the list settles idle at the last item and hasMore is true. Nothing records that a page request is already in flight. If the user nudges the list again before the response arrives, a second request goes out with the same mOffset. Both responses then append records and each increments mOffset, which duplicates a page and skips the next one. I'll add a flag that is set when a load-more request starts and that the listener checks. It is cleared in onHttpSuccess for reqType 70 and in onHttpError. I clear it on error too; otherwise one failed request would block all further paging. I considered reusing hasMore, but that means "the server has more data," and a failure should not overwrite it.

The append path has a separate bug. It computes sizeend as mList.size() - 1 and calls notifyItemRangeChanged. That names the wrong start position, and it reports a change instead of an insertion, so RecyclerView never learns that rows were added. The first new item sits at mList.size() - count after addAll, and notifyItemRangeInserted is the right signal.

A test should scroll to the bottom twice before the first response returns and assert that only one request with that page number is issued. It should then check that the list grows by exactly the page size. Another case fails a load-more request and confirms that the next scroll to the bottom requests the same page again.